The generated data-binding classes, including the message template screen's binding, override and call base-class members under short, unclear names: r, y, D, H, K, B, G, I and w, plus helpers on Y.q_2 and Y.r_2. Their comments follow the same names. This makes the bindings hard to read, hard to match against the androidx data binding API, and easy to get wrong when overriding. The binding classes should override and call the standard androidx data binding members under their usual names, and their comments should use those names too. Runtime behaviour must not change.

Today MessageTemplateFragmentBinding extends MessageTemplateBinding and overrides r, y, w, B, G and I. The constructor calls H(root) and then y(). The setters call K and D. executeBindings-style work lives in r, which registers the isSending and isSubmitting flows through Y.r_2.a and unboxes through Y.q_2.F. Views are mapped with Y.q_2.A, and includes are registered with INCLUDES.F. By role, r is executeBindings, y is invalidateAll, w is hasPendingBindings, B is onFieldChange, G is setLifecycleOwner, I is setVariable, H is setRootTag, K is updateRegistration and D is requestRebind. The comments already describe the logic, but they name these short identifiers, so a reader has to keep a mental mapping.

The fix is to use the androidx ViewDataBinding and ViewDataBindingKtx names directly and import both. I am not adding wrappers or aliases that forward the short names to the long ones. Wrappers would double the surface and leave two names for one thing. A straight rename keeps every call site one-to-one and lets the compiler check that each override really matches a base-class member.

Two signatures need care. First, onFieldChange in the androidx base takes the changed object before the field id, as (localFieldId, object, fieldId), while B takes (localFieldId, fieldId, object). I swap the parameter order in the declaration but keep the body's switch on localFieldId and its use of fieldId unchanged. That way, local ids 0 to 4 still map to dirty bits 1, 2, 4, 8 and 0x10. Second, mapBindings takes a binding component as its first argument, and I pass null there. The remaining arguments stay as they are: the root, 11 slots, INCLUDES and VIEW_IDS.

Some calls stay as they are in this file. The calls on the included bindings, such as toolbarLayout.G, checkboxLayout.y and loadingLayout.y, target the generated include classes. Whether those classes get the same rename is probably a separate step, and it needs a look before I touch those call sites. INCLUDES keeps its b1.k_2 type, and only its method becomes setIncludes. The flow value reads through kotlinx.coroutines.flow.l_2 and the j field are left alone. The same rename has to happen in every sibling binding that shares the base class, such as TaskActivityBinding, WelnoRoBinding2 and AddEditNoteBinding2. Otherwise the overrides no longer compile against the renamed base. I also rewrite the comments that mention r() and y(), so that they say executeBindings() and invalidateAll().

For edge cases, the constructor order has to stay the same. The constructor must create mCallback38 and mCallback39 before it calls invalidateAll(), because the 0x40 pass in executeBindings attaches them to the buttons. invalidateAll must still assign 0x40, not OR it in, because the field starts at -1. setViewModel still needs updateRegistration(2, …) before it stores the field. If the view model is null, updateStateFlowRegistration is still called with a null flow, and safeUnbox of null still yields false.

A test should check that the behaviour stays the same. Right after construction, hasPendingBindings is true. After executeBindings, the primary and secondary buttons carry the click listeners with source ids 1 and 2. setVariable returns true for 129 and 121 and false for any other id. A change notification with fieldId 0 on local ids 0 and 1 sets the matching dirty bits, and the test should pass the arguments in the new order. setLifecycleOwner should reach all three included bindings.